The config factory builds dialog attributes for several position groups, but the code is hard to read. Each branch declares a local variable with exactly the same name as its type, UgDialogAttr, so it is unclear whether a call goes to the instance or to the class. Sizes are passed as bare -1 and -2, leaving readers to recall which layout meaning each one has. The group-ten branch also stores a value in a local just to return it. I want these branches to read plainly. No config value and no runtime behaviour should change.

Today each branch of the factory that builds a UgConfig for a position group ends the same way. It creates a UgDialogAttr, sets width and height, for some groups also sets a background colour and gravity, and hands it to config.setUgDialogAttr. The local holding that object is called UgDialogAttr, the same as its class. Java allows this, but every call such as UgDialogAttr.setHeight(-1) reads like a static call on the type. That invites mistakes when someone later adds a branch or a static helper to the class. The sizes are raw -1 and -2, which only make sense if you know Android's layout conventions.

The fix is to rename the local to dialogAttr in every branch. I pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the literals. Those constants are -1 and -2 respectively, so the values stored in the attributes stay the same. That requires an import of android.view.ViewGroup next to the existing Color and Gravity imports. I need to check each branch carefully. The first two branches set both dimensions to match parent, and their order of width and height calls differs but that doesn't matter. The three-B group uses -2 for height, so it becomes WRAP_CONTENT with a match-parent width and keeps its transparent background and bottom gravity. The 10150/10151 branch uses -1 for both, alongside transparent and bottom, so both become MATCH_PARENT.

I could pull the repeated construction into a small helper taking width, height and optional colour and gravity. The branches are not uniform, though: two set only sizes and two also set colour and gravity. A helper would either need overloads or nullable parameters, and that adds more surface than it removes. A rename plus named constants keeps each branch self-describing without changing structure. I'll keep this pass mechanical.

The group-ten branch loads from TbsUgConfigManager.getInstance().loadConfigFromLocal(posid) into a local and returns it. The comment says no defaults are applied there. I'll return the call directly, keeping the comment, since the behaviour, including a possible null from the loader, is unchanged. Falling through to null for ids not listed, including PLAIN_POSID, also stays as it is.

Nothing outside this file should need changes for this. In the same spirit, the cache class has a couple of vague locals: currentTime in storeCache really holds the stored "time" field, and tempString is the line being read. Those get clearer names too, with no behaviour change. I should check for other places in the project that shadow the UgDialogAttr type with a same-named variable, but that can come separately.

For testing, a unit test per branch should call the factory and assert the resulting UgDialogAttr fields. Width and height should equal the expected LayoutParams values: match/match for the first two groups, wrap height with match width for three-B, and match/match for 10150 and 10151. The test should also assert the transparent colour and bottom gravity where set. A test that an unlisted id returns null guards the fallthrough. Comparing against the numeric -1 and -2 in at least one assertion pins down that the constants really preserve the old values.